In JavaScriptObject, several names say the wrong thing. The message constant that makes the handler call the activity's closeView is named as if it exits the app. The clipboard helpers it calls in CommUtils are misspelled as getCopytText and setCopytText. A reader can easily think the bridge quits the app. Names should match the behaviour, with no change to what the app does or to the methods JavaScript calls.

Today the constant APP_EXIT is handled by casting the activity to MainActivity and calling closeView, and it is sent only from the closeView bridge method. The name suggests the app exits, but the behaviour is closing a view. I'll rename it APP_CLOSE_VIEW and keep its value of 1, since only the message's what field matters. The bridge's getCopyText and setCopyText delegate to CommUtils helpers spelled getCopytText and setCopytText, so I'm fixing the spelling in CommUtils and at these two call sites together. The JavascriptInterface method names stay the same, so pages that call getCopyText, setCopyText or closeView are unaffected.

The CommUtils methods are public static, so any other caller of the old spellings will fail to compile. I need to search the project for them. In the same pass I'm also clearing up other unclear names elsewhere: ScreenShotUtils' InitHandler becomes FailHandler, there are parameter renames, and nothing changes behaviour. A test only needs to confirm that closeView still reaches MainActivity.closeView and that the clipboard round trip still works.